The layering base class behind the effect handlers, and its subclasses such as SpeedCurveHandler, BlackFrameClipHandler and StretchWork, are hard to read because their names do not say what things do. checkEngineOrStoryboard only checks the engine. applyItem2 and applyItemWithSlot give no hint of how they differ. indexMapSpeed holds whole clip infos, not speeds. clip, mode, start, end and mid are vague, and the hook names read like internal steps. I want clear, consistent names across the base class and every subclass, plus comments that match them. Behaviour must not change.

The base class runs a fixed pipeline. First it caches clips and groups effects into layers through initData and initGroupData. assignEffectsToLayers then marks each item's kind and offset and hands off to subclass hooks. Finally the apply step sends each layer item to startGroupItem, endGroupItem or midGroupItem, based on the Int.MIN_VALUE or Int.MAX_VALUE markers. The `clip` property decides what gets applied. If it is `end`, only layer items are applied. If it is `mid`, only the index items in indexMapSpeed are applied. Any other value applies both. The logic is fine. The names are what is wrong. checkEngineOrStoryboard tests only `engine != null`. `clip` and `start`/`end`/`mid` describe the source being applied, not a clip. applyItem2 and applyItemWithSlot do not say which one resolves a slot through getSlot. delegateAssignEffectsToLayers and computeNormalClip do not read as the per-item hooks they are.

I am renaming only. I am not restructuring. The code itself suggests folding the three apply*Item paths into one method with a switch, or replacing the int constants with an enum. I am not doing either, because subclasses override these methods and the properties individually, and changing those shapes means reworking every override. A straight rename keeps every open/override relationship and every call order the same, so I can check correctness by reading alone. I keep the prefixes consistent. Hooks that run during grouping start with "on". Steps that apply to the storyboard start with "apply". The mode and source properties become currentMode and currentSource, with sourceStart, sourceEnd and sourceMid as their values.

The risky part is overriding. In Kotlin, a subclass that still uses the old name with `override` simply fails to compile, which is the safe outcome. A Java subclass like StretchWork is different. A stale method there without @Override still compiles as a new method that the base class never calls. I need to go through every subclass and check that each override of finishLayer, applyMiddleItem, applyStartItem, onLayersAssigned, onItemIndexed, onItemClipped, supportsBlackFrame and the currentSource getter is renamed. Java callers also see Kotlin properties through getters, so anything calling getClip() or getMode() needs updating.

Comments carry real contracts here, so they have to move with the names. Examples include "MIN_VALUE routes to startGroupItem", "lastClip is the value cached at initData", and the note that an early return skips finalizeLayerAssignment. The note in initIndexHashMap that names its caller also needs a check, so it refers to the function that actually calls it first. In StretchWork, the field and accessor uses (clipPosition's index, orgItem's curve and speed accessors) follow renames made elsewhere, and their comments need to match too.

Some behaviour must stay exactly the same. A null destVeRange still returns early: in grouping it skips the rest of the group and the layer-assigned hook, and in the apply pass it returns false and skips the remaining finishLayer calls. The `and` accumulation still runs every entry even after a failure. A zero-length range still counts as success without applying anything. Black-frame items are still marked muted unless supportsBlackFrame returns true. In SpeedCurveHandler that means it follows useTimeRangeApi.

Tests should fix the dispatch rules. A handler whose source is sourceEnd applies only layer items. One with sourceMid applies only pending index items. The default applies both. Tests should also confirm that the subclass hooks actually run after the rename. SpeedCurveHandler's finishLayer should run once per layer. BlackFrameClipHandler's onItemIndexed should fill the layer map, and its applyMiddleItem should route items whose kind equals the clip count through applyItemAtIndex. Another test should cover a theme-end effect: with duration 25000, adjustedLength 3000 and offset 1500, it should still be placed at 23500.